The order-to-print screen still uses the old server-address, upload and upload-response calls, which no longer match the shared network helpers. It should upload the order photo and read the server's image answer the same way the featured and text-options screens now do.

Right now `buildOrderUrl` starts from `ServerConfig.getBaseUrl(this)` plus "/order/new`. The upload goes through `MultipartUploader.upload`, and `extractImageUrl` takes its path from `response.getContent()`. The shared helpers now expose three things instead. `ServerConfig.getServerUrl` gives the server address. `MultipartUploader.post(url, fields)` does the upload. `UploadResponse.getContentType()` holds the server's "BASE&NAME&PACK" answer, which the server sends in the Content-Type header rather than the body. So this screen has to call those names, as `SendToFeatured` and `OptionsText` already do. I keep the "/order/new" path and the "image" field as they are. This file's imports probably also need to point at the network package, so I'll check them.

`post` returns null when the request fails. The Content-Type can also be absent, and `extractImageUrl` then logs and uses that path. I need to see whether the surrounding try block covers a null response. A test should pin down three things. The order URL is built from the server URL. The image path comes from the Content-Type answer and not the body. A failed post is handled rather than crashing.